The command-handler base class keeps two redundant members. One is a parentFrame field that is always just a copy of frame. The other is a setStatusText method that only forwards to showStatus. Subclasses use them interchangeably, so readers can't tell whether the two frames or the two status calls ever differ. I want this redundancy gone from the base class, with every subclass, including the registry-aware wallet handler, using the single remaining frame reference and status method. Behaviour must stay exactly the same. While touching that handler, I'd also like its vague local names made descriptive.

In BaseCommandHandler the constructor sets frame from application.getFrame() and then assigns parentFrame = frame. Nothing else gives parentFrame a separate value in the base class, so the two are aliases. setStatusText likewise only calls showStatus. In RegistryAwareWalletComponent, the registry-key dialog is built with parentFrame as its owner. processUseWindowsRegistryItem reports its outcome through setStatusText with messages "1805" and "1806". Once the base class drops both members, these references stop compiling. So I'm switching them to frame and showStatus, which gives the same owner window and the same application.showStatus call.

I prefer deleting the aliases to deprecating them. Keeping them would preserve the ambiguity I'm trying to remove. The only risk is a subclass that reassigns parentFrame or overrides setStatusText to mean something different. Other subclasses of the base class still need a look for uses of either name before I drop them. Any such use either breaks the build or, if it overrides, should be folded into showStatus deliberately.

In the same class I'm renaming two locals. The boolean b in hasP12Wallet becomes exists. It records whether an "ewallet.p12" wallet is in the registry, falling back to "ewallet.der". The LWMenu wallet in processUseWindowsRegistryItem becomes walletMenu, so it isn't mistaken for a wallet object. These renames are purely local. A test should pin down that the registry dialog still opens owned by the application frame. It should also check that toggling the Windows-registry item still shows the "1805" and "1806" status messages. Finally, hasP12Wallet should still return true when only the .der entry exists.